The micro-payment flow and its reporters are full of bare numbers whose meaning lives only in the author's head. The same values mean different things in different places: 1 and 2 are the handler's fail/success codes, but 1 and 2 are also server ids passed to the network sender. Pay events are 49 and 50, recharge events are 65 and 66, and 0 means a successful error code. This has already produced a misleading comment. I want every such value to have a shared, readable name, while the behaviour and the values callers receive stay exactly as they are today.

Today MircoPaymentCenter has two Handlers, one for the order-id request and one for the pay-info request. Each switches on msg.what, with 1 routed to a failure method and 2 to a success method. It builds two MessageSender instances. The one in the order-id path is given 1 and the one in requestPayInfo is given 2. It compares resp.getErrorCode() against 0 in both response paths. It reports outcomes through listener.onPayEvent with 49 for failure, including the early return when getRequestPayAmount() is not positive, and 50 for success. None of these numbers explains itself.

The real problem is that the integers overlap across unrelated meanings. In MircoPaymentReporter a comment claims that handler message code 2 "matches the id given to MessageSender in ReportThread". That is only a coincidence: MessageSender there is built with 2, which is a server id, and msg.what 2 is the network-success code. PaymentReporter uses server id 1 and also switches on 2 for success. A reader can easily conclude that the two are linked and "fix" one by changing the other. PlatformRecharge has the same shape with server id 3 and events 65/66.

I want to name each category separately rather than use one big bag of ints. Handler results and the success error code go into GlobalConstants as HANDLER_NETWORK_FAIL, HANDLER_NETWORK_SUCCESS and RESPONSE_ERRORCODE_SUCCESS. Server ids go into ServerIdConstants as SINGLEPAY_SERVER_ID, MIRCOPAY_SERVER_ID and RECHARGE_SERVER_ID. Pay and recharge events go into PaymentEvents and RechargeEvents. Keeping them apart is the point, because it makes the server-id-versus-handler-code confusion visible in the types' names. I could have added private constants to each class, but these values are shared across MircoPaymentCenter, both reporters and PlatformRecharge, and probably with the listener's consumers. Per-class copies would let them drift. An enum is also tempting, but onPayEvent and onRechargeEvent take ints and msg.what is an int, so an enum would change public signatures. It would also not work as a switch label on msg.what.

That last point is the main constraint. The case labels must be compile-time constants, so the handler codes have to be static final ints with literal initializers, or the switches will not compile. Every new constant must also keep its old value exactly: 1 and 2 for handler results, 1/2/3 for server ids, 0 for success, 49/50 and 65/66 for events. Integrators compare against those numbers, so any shift would silently break them. While I am in onRealPayFinish I will also rename the local r to result. This is cosmetic.

The change has to reach every user of these literals, not just this class. That means PaymentReporter, MircoPaymentReporter (where I will replace the wrong comment with one saying a failed send is ignored and the stored record is sent again), PlatformRecharge, and probably other pay channels and the network layer that posts these what values. Those still need a look so nothing is left as a bare number. The MessageSender and handler-posting side should use the same names, so the definition and its uses agree.

A test should pin the numeric values of each constant to today's literals. That guards the public event contract and the wire-level server ids. It should also check that a non-positive request amount still yields the failure event with a null result, and that a handler receiving the success code still reaches the success path.